When a task schedule's data date falls on the last day of the project calendar but later than the stored end timestamp, it is rejected. For example, with a calendar ending 31 Dec 00:00, a data date of 31 Dec 15:00 triggers the "data date outside the project calendar validity period" error. The calendar end should count as a whole inclusive day, so any time on that day is accepted and the next day is still rejected.

Right now the check reads "pjcale.enddate" and the start date from the project. When both exist it rejects plandate if it is before startDate or after endDate. Those are full timestamp comparisons, and the end date is usually stored at midnight, so any data date later in the day on the final calendar day counts as after the end. The existing comment even describes this 31 Dec 15:00 rejection. Users think in days, though, and the last day should be valid.

I plan to build an exclusive upper bound by adding one calendar day to endDate with java.util.Calendar. Then I reject when plandate is not before that bound, so 1 Jan 00:00 is rejected and 31 Dec 23:59 is accepted. Adding Calendar.DATE handles month and year rollover and DST better than adding 24 hours of milliseconds. I'm leaving the start bound alone because a midnight start already includes the whole first day. I also need to confirm that java.util.Calendar is imported in this file. Tests should cover the end day at a later time (accepted), the next midnight (rejected), the end day at exactly midnight (accepted), and a missing calendar date (check skipped). I'll update the comment as well.